The login cookie decoding on the session layer gives different, wrong results depending on the JVM's default charset: characters above ASCII do not round-trip, so logins can fail on some machines. Also, the "I.T" topic-statistics message should carry the client topic count and load index as integer values. Both should behave the same on every platform.

In EncDecFunction I take bytes = cookie.length() as the byte count, then fill buff with cookie.getBytes(), which uses the platform default charset. With UTF-8, any character from 0x80 upward becomes two or more bytes, so buff no longer lines up with the character count and the output is garbage. The cookie is really a byte string carried in a String, so I want a one-to-one char-to-byte mapping: ISO_8859_1 gives exactly that and matches the length computation. The server side that Base64-decodes the cookie and rebuilds a String from the returned bytes has to use the same charset on both conversions, or the round trip still breaks. A test should pin down a cookie containing characters in the 0x80–0xFF range surviving decode regardless of default charset, ideally through a real login over loopback.

For the topic statistics sent as "I.T", client_topics and load_index go straight into BaseValue.value, which probably picks a value type other than the integer the receiver reads. Casting both to int keeps the wire type fixed; fractions or overflow above int range would be truncated, which I accept for these counters. A test should check the type of T_CLI_TOPICS and T_LOAD_INDEX in the received map.